Writes through the SharedPreferences wrapper backed by DataStore don't reach disk reliably in call order. Each put and clear() starts its own background job, and those jobs can run in any order. So two quick writes to the same key can leave the older value on disk. A put chained after clear() on the same editor can be wiped by the clear that was meant to come before it. After a restart the in-memory view and the persisted data then disagree. Disk writes should land in the order the calls were made, while staying asynchronous and non-blocking for callers.

Today every encodeFloat, encodeInt, encodeLong, encodeString, encodeStringSet and encodeBoolean call updates the in-memory cache (or the defaults path) synchronously. It then does a plain scope.launch that calls the matching save method on DataStoreManager.getInstance(dsName). clearAll() works the same way: it empties the caches and launches a DataStoreManager clear. A plain launch only schedules the coroutine on the scope's dispatcher, and the scope is probably backed by a multi-threaded dispatcher. Nothing orders two launched coroutines relative to each other. If put(k, 1) and then put(k, 2) are called, the second job can reach DataStore first. Memory says 2, but disk ends up with 1. The comment on clear() already admits this: puts chained after clear() have no enforced order against the disk clear.

I want the order of the calls to fix the order in which writes enter DataStore. DataStore serialises updates it has received, so I only need each write to be handed to DataStore before the calling function returns. Starting the coroutine with CoroutineStart.UNDISPATCHED does that. The body runs immediately on the caller's thread up to its first real suspension point, then continues on the scope's dispatcher. This holds only if the save and clear methods reach DataStore's update call before suspending on anything else. I still need to check DataStoreManager for that, including whether getInstance or the save helpers switch context first, since a withContext at the top would bring the race back. I'd rather not add my own Mutex or single-threaded queue. DataStore already has an internal queue, and a second layer would just duplicate it. Making the calls blocking with runBlocking would defeat the point of memory-first writes.

Edge cases: the part before the first suspension now runs on the caller's thread, often the main thread. So getInstance and whatever the save helpers do before suspending must stay cheap. Exceptions thrown in that part still go through the launched job and the SupervisorJob rather than to the caller, so callers see no new throws. The existing note that a write still pending at process death is lost remains true. Only ordering changes, not durability.

Every launch that writes or clears has to change together. If even one path stays dispatched, it can race the others. That covers all six encode methods and the launch in clearAll(). I should also look for any other scope.launch in the file that writes, such as a remove path, and treat it the same way. The KDoc on the encode methods should state the ordering guarantee. The clear() comment should now say that chained puts reach disk after the clear.

A test should write the same key twice in quick succession and then read DataStore directly, checking it holds the second value. It should also call clear() followed by a put on the same editor and check the put survives on disk. Repeating these many times on a multi-threaded dispatcher would catch a regression back to plain launch.